The app bean classes that RemoteApp converts into (H5App, HostApp and the others) are moving to plain Kotlin classes with ordinary properties. RemoteApp's conversion functions still fill them through Java-style calls such as setRouteId, setType and setConfigID, and through the is-prefixed flag names isBoosterSelf and isTranslate. Those names stop resolving once the beans are Kotlin, so the mapping no longer compiles. The conversions should keep carrying the same data from the remote config: ids, location, booster-self and translate flags, route id and type. The code should also read the same way in every conversion function.

Each conversion in RemoteApp builds a bean in an also block. It copies desc, icon, url, locations and the default and current location. It turns the booster_self and translate strings into booleans with str2boolean. It then sets the route id and, in all but the conversion that sets permissions, the type. Some fields are plain property assignments, but others go through setter methods or the is-prefixed synthetic names that Kotlin exposes for Java getters. toHostAppInfo already assigns type directly, and its comment points out that it differs from the H5 copy in that way. That points to setType and setRouteId being awkward as properties on some of the old Java beans.

H5App is now a Kotlin class declaring configID, url, desc and icon as vars, and it probably extends a Kotlin BaseApp. With these classes, a Boolean property named boosterSelf is reached as boosterSelf, not isBoosterSelf, and setConfigID or setRouteId are not callable from Kotlin as functions. The fix is to assign every field as a property: boosterSelf, translate, routeId, type and configID. The alternative is to keep setter-style functions or add JvmName tricks on the beans, but that would carry the Java shape forward for no gain. Plain assignment also makes toHostAppInfo consistent with the rest, so its note about assigning type directly no longer says anything useful and I drop it.

Behaviour should not change. str2boolean still does the flag conversion, configID and dbID both still take id, and packageName!! still throws on a null package name exactly as before. The order of the type and routeId assignments in toHostAppInfo does not matter, since they are independent fields. Other callers of these beans still need a look. Kotlin code that reads isBoosterSelf or isTranslate needs updating. Any Java caller will now see getBoosterSelf rather than isBoosterSelf, unless the bean's property names are chosen to keep the old accessors.

A test should build a RemoteApp with booster_self and translate set, plus routeId, type and id, and run each conversion. It should assert that the resulting bean has the expected boolean flags, route id, type, configID and dbID. For toHostAppInfo it should also check screenshot and developer.